The follow-order button no longer lines up with the shared app state. The signed-in profile now lives in AppState.userProfile, and the "place" extra of a retrieved dispatch is not JSON. The next screen should get the right activation code and a parseable place.

When activity.retrieveDispatch is set, the listener fills the intent from app state and the loaded ride. It reads the activation code from AppState.getInstance().user, but AppState now exposes the signed-in profile as userProfile. LoadActivity already moved from customer to userProfile in the same way. The "place" extra is built from rideRequest.getPlace().toString(), which is probably not JSON. Elsewhere "place" carries JSON: LoadActivity writes currentPlace.toJson().toString() for AcceptRideActivity, and it parses incoming "place" with new JSONObject, silently ignoring failures. So a plain toString value would likely be dropped downstream.

I switch the code read to userProfile and serialize through rideRequest.toJson().toString(), so the receiver gets JSON. The rideId and observation extras stay as they are, and so does the else branch. I still need to check that the receiving screen accepts the ride request's JSON shape as its place. userProfile can be null when nobody has signed up, so that path needs a look. A test should pin down that the "place" extra parses as a JSONObject and that the activation code comes from userProfile.